Pinning a chat in the chat history list has no test. A user can long-press a chat and pick the first menu entry to pin it, which should move that chat to the top even when other chats have newer messages. Today's fixture also does not match the real app. It writes messages without the chat's own row and hosts the history fragment in a bare activity rather than the app's tab screen. We want a test showing that a pinned, older chat moves above a newer one and still shows its draft preview.

The test class stores two chats. The first chat has an older message at time 1000 and a saved draft. The second has a newer message at time 2000. `openList` builds a plain `FragmentActivity`, adds a `ChatHistoryFragment` to `android.R.id.content`, and polls the main looper until the adapter shows both rows. Messages go in through `MessageDbUtils.insertMessage`, which writes only the message. That works for tests that read previews or tap a row. It does not cover the long-press menu or pinning, and pinning is exactly the behaviour we want to keep from regressing.

Pinning is a property of the chat, not of a message. It probably lives on the chat's own row, and a fixture with no chat rows gives the pin nothing to update. So I want `store` to go through `MessageDbUtils.insertMessageInChat(app, msg, chatId)`, which writes the chat's row first and then the message, the way the message module does it. That call declares `throws Exception`, so `store` and the `@Before` method `storeChats` both need `throws Exception`.

The host matters as well. The long-press menu is a dialog built by the fragment, and it may rely on the activity it lives in. Rather than keep a bare `FragmentActivity` that only half resembles the app, I plan to launch `FragmentTabs` with `EXTRA_TAB` set to `TAB_CHATS`. That is how a user reaches this list, and `R.id.lv_history` can still be found from the activity. The existing tests should keep passing against that host. I still need to check that `FragmentTabs` sets up cleanly under Robolectric, because its other tabs may touch services. The `FragmentActivity` import goes away, and the new test needs `Dialog`, `ViewGroup` and `ShadowDialog`.

The new test relies on the existing order. The second chat, which is newer, sits at position 0. The first chat, with the draft, sits at position 1. The test takes the view for position 1 and long-clicks `R.id.ll_content`. It then reads `ShadowDialog.getLatestDialog()` and clicks child 0 of `R.id.layout_sheet_items`, which for an ordinary, unpinned chat should be the pin entry. The pin probably writes on a worker thread and the cursor reloads later. So the test polls up to 20 times, idling the main looper 500 ms each time, until the preview at position 0 ends with "half written".

The assertions pin down two things. First, the pinned chat is first even though its message is older. Second, it still shows `R.string.chat_history_draft` followed by the draft text, not its last message. The newer chat drops to position 1 with "hello from two", which shows the pin changed the order and did not just duplicate or drop a row. Picking the older chat is deliberate. Pinning the one that is already on top would pass even if pinning did nothing.